The friends list in the profile screen has three glitches. After a no-internet state, the "no friends" message can still show the leftover no-internet icon. Loading the next page of friends can tell the list it gained the wrong number of rows. A request that failed after being replaced can hide the loading indicators of the newer request still in flight. All three should behave correctly.

The empty-state view noHootrsAvailable is a TextView. Its text gets reset to no_friends_available in two places: when the response has an empty hootr list, and in the branch that resets the message for later empty states. Only the text is reset. A compound drawable set by the no-internet path probably survives, so the "no friends" message shows a stale icon. In both places I'll also clear the compound drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). I'm not checking which drawable was set; clearing all four is simpler and always right for the plain message.

The pagination notify passes friendsList.size() - 1 as the item count. notifyItemRangeInserted expects the count of inserted items, not an end index. The count is friendsList.size() - oldItemCount. With the current value, the adapter's bookkeeping goes wrong whenever oldItemCount is not 1.

onFailure calls hideAllLoaders unconditionally. The field myHootrsResponseCall tracks the current request, and it is probably reassigned when a new search or page replaces an old one. A cancelled stale call then lands in onFailure and hides the loaders of the live request. I'll return early when call isn't myHootrsResponseCall, which is an identity check against that field. I should check whether onResponse needs the same guard.

Tests should pin three things:
- An insert of N new items reports count N.
- A stale failure leaves loaders visible.
- The empty state after a no-internet state has no drawable.